The NextStageTimer holds its game reference in a field called B, a single letter that tells a reader nothing. The sibling timer and task classes use equally cryptic names. Rename the field to something descriptive so the timer reads clearly, with the game behaving exactly as it does now.

NextStageTimer keeps the Game_baru it drives in a final field B. It is set from the constructor's game parameter. In onFinish it checks B.benar == 5 and either calls B.akhiri_babak() or B.mulai_waktu_mikir(), then clears B.waktu_berubah. The name B says nothing about what it holds, and every use reads like noise. The constructor parameter is already called game, so naming the field game as well is the obvious choice. The assignment becomes this.game=game, and the this qualifier is what lets it reach the field that the parameter shadows.

This is a pure rename. The benar == 5 branch, the else branch and the final null assignment stay exactly as they are, and the comment about five correct answers stays too. Because the field is package-visible, something else in the package might read it, so I still need to check for outside references to B before renaming. I'll apply the same rename to RoundEndTimer, ClearAnimationTimer and IntroAnimationTimer, and similar renames in LoginTimer and WebFetchTask, so the classes stay consistent. No new test is needed beyond making sure everything compiles and the existing timer behaviour is unchanged.